When no recording exists, playing a voice effect shows "file not found", but the screen then acts as if the file was already loaded. Saving quietly fails yet still records an entry. Playing should retry once the recording appears. A failed save should be reported to the user, and nothing should be stored.

In ChangeVoiceActivity the play path opens the recording inside a try block. On FileNotFoundException it only shows the "fILE NOT FOUND:" toast and then carries on. By then program_status has probably already moved off 0, so later plays skip reading the file even after a recording exists. SaveFile sets saved_file to true before copying. If FileUtils.copyFile throws an IOException, it only prints the stack trace and still calls CallStoreDataClass, so a database entry points at a file that was never written.

The fix is to return early in both catch blocks. On a missing file I reset program_status to 0 so the next play reads the file again. On a failed copy I clear saved_file, show a "Sorry, File could not save: " toast and skip the store. I could move the saved_file assignment to after the copy instead. Clearing it on failure keeps the current order and its comment easy to follow. Change_To_MaleVoice_Activity has the same code and needs the same edits. A test should delete the recording and then check both toasts. It should also check that the database stays empty and no activity is started. Finally it should write the file back and confirm that play then works.